The board coroutine still calls BlockEditor's question-refresh method and reads its page text-field list by names that BlockEditor probably no longer uses, so this code is out of step with the editor. It should use BlockEditor's current names, with unchanged behaviour.

In one branch, the coroutine filters a question list and passes it, with the four mutable states, to BlockEditor.updateVisibleQuestions. In another branch, it reads title and sub from the site under pages/pageId and iterates BlockEditor.pageTextFields to build a presized LinkedHashMap. BlockEditor probably exposes these members as refreshQuestions and INFO_FIELDS now, so the old references likely no longer resolve. I still need to confirm that the signature and argument order of refreshQuestions match the old call, and that INFO_FIELDS is the same iterable of fields.

The fix is to point both call sites at the new names and leave the arguments, the filtering and the map sizing as they are. I don't want to add aliases on BlockEditor. The nearby comments still mention the old names, but they do not affect behaviour. A test should check that the filtered list reaches the refresh with all four states. It should also check that the map keys follow the order of INFO_FIELDS.